QuantityCalculator still calls the collection helpers through the old in-project wrappers, CollectionUtil for collection sizes and ListUtil for safe list indexing. Other classes are moving to the shared helpers, so this file is now out of step. The result should be that it uses the same helpers as the rest of the codebase, with the same results for the daily-value maps and the previous-log lookup.

In computeDailyValues, both the zero-filled map used when quantityInfo is null and the real values map are presized with MapsKt.mapCapacity over CollectionUtil.collectionSizeOrDefault(dates, 10). Each is floored at 16. Further down, the previous day log is fetched with ListUtil.getOrNull(tree.position(date, true) - 1, logs), which takes the index first and the list second. The other classes are moving to CollectionSizes.collectionSizeOrDefault and the Kotlin stdlib (MapsKt, CollectionsKt, RangesKt), so this class should follow. Keeping its own wrappers would leave a duplicate helper layer behind.

The size call is a straight rename to CollectionSizes with the same arguments. The getOrNull call changes more, because CollectionsKt.getOrNull puts the list first and the index second. I have to swap the arguments carefully, or the code won't compile. I also add the CollectionsKt import. The edge case that matters is the index: when position returns 0 the index is -1, and it must still give null rather than throw, so the log != null branch is skipped. I expect CollectionsKt.getOrNull to handle a negative index that way, but I should check it still does. A test should cover a date before the first log, a date after the last log, and a null quantityInfo producing zeros for every date. I also need to check whether CollectionUtil and ListUtil have other callers before deleting them.